The spacing decoration meant to add extra space after the last item in a list does not build or take effect. Its base class and method names do not match the RecyclerView library's public API. The footer spacing in the rides list should work again.

The class extends something named RecyclerView.n and overrides a method e, calling state.b() and parent.e0(view). These names are unclear and match nothing in the public androidx RecyclerView API. So the override cannot hook into the decoration lifecycle, and the class likely fails to compile against the real library. The intent is clear from the comments and logic. Only the adapter item at itemCount - 1 gets extra spacing, in the vertical or horizontal direction. All other items keep whatever the base class set. So I will map the names onto ItemDecoration, getItemOffsets, State.getItemCount and getChildAdapterPosition, and keep the logic as it is.

I prefer a plain rename to rewriting the decoration because the logic itself is fine. The same unclear names show up at call sites that also need fixing. RidesFragment registers this decoration with i(...) and scrolls with h1(...). Those become addItemDecoration and scrollToPosition, and the divider decorations and Snackbar and ActionBar calls in other activities get the same treatment. A test should check that only the last adapter position receives the extra offset, in both orientations. I still need to check the empty-list case against what getChildAdapterPosition returns for a detached view.